Stopping a recording has three problems. A recording the caller asks to discard is still reported as a finished result. A failed prepare leaves the camera unusable. Stopping very soon after starting can crash the app. Discarded recordings should produce no result. The camera should stay usable after a failed prepare. An early stop should not crash.

When recording stops, the states listener is notified, and then any non-null `callback` gets a `MediaInfo` built from `outputPath`, even when the `discard` flag is set. The caller is about to drop that file, so reporting it as a result is wrong. When `discard` is set, I'll clear `callback` without invoking it. Clearing it, rather than just skipping the call, also stops a stale callback from firing on a later stop. The existing result path stays as it is when not discarding.

In the prepare failure branch, the recorder is released and nulled, but the camera is left unlocked. The stop path already calls `cameraSource.getCamera().lock()`. I'll do the same in the failure branch, with the same null checks on `cameraSource` and its camera, so preview keeps working.

`mediaRecorder.stop()` can throw a `RuntimeException`, probably when stop is called before any data has been recorded. Right now that exception escapes, and `release()` never runs. I'll catch it and log it, so the recorder is still released and nulled.

Tests should check three things. A discarded stop never invokes the callback and leaves it null. A prepare failure relocks the camera. A throwing `stop()` still ends with the recorder released.